The binding classes for RecyclerScreenBinding and its sibling screens implement an unclear interface, I0.zza, rather than the standard androidx ViewBinding. They also do not expose a root view. They should be usable as ordinary view bindings that return their root layout. Their nested-binding imports should point at the shared binding packages.

RecyclerScreenBinding currently implements I0.zza. Its purpose is unclear, and it probably does not match how callers expect a binding to behave. The class holds rootLayout, panel, emptyState and itemList as final fields set in the constructor. Nothing hands back the root view, so code written against androidx.viewbinding.ViewBinding cannot use it. The nested ErrorStateBinding and IncludedLayoutBinding types come from app.error and app.common. The sibling bindings pull the same types from scattered packages, so those imports need to settle on app.state.binding and app.layout.binding.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll override getRoot with the covariant return type ConstraintLayout so callers get the concrete root without casting. It returns rootLayout. I'll do the same across the other binding classes, each returning whichever root field it holds. Keeping I0.zza and adding a separate accessor would leave two contracts in place, so I'm dropping it. Anything still referencing I0.zza needs a look. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor.